The library screen sometimes shows stale or wrong content when its views are reused or when work finishes late. If I close the search before its results arrive, the search results can stay on screen instead of the library. A search result card that is reused for another article can briefly show the earlier article's text. A card that finished downloading one issue and is then reused for an issue still downloading shows no progress. Each card should show only what belongs to what it is bound to now, and closing search should always return to the library.

All of these problems come from one cause. A view or a shared list outlives the thing it was filled for, and nothing resets it when the owner changes. In LibraryActivity the catalog list is cleared and refilled on a worker thread with no guard. A search or a download broadcast that reads it in the middle of a load probably sees a half-filled list. I wrap the clear, the refill, the top-story covers and the downloaded-flag refresh in one lock on the list. I also reset hasContent to false inside that block, because as it stands a previous load's true value can carry over.

LibraryFragment has two issues on the download side. The key used to find a catalog's view holder is an int computed as catalog * 31 + customer.hashCode(). The comment calls it the item id, but it probably does not match Catalog.getUniqueId, so progress and status broadcasts may never reach the right card. I build the key the same way the unique id does: the customer hash in the high 32 bits and the catalog number in the low 32. The receiver is also replaced whenever the view is recreated on the same fragment instance. The old receiver is never unregistered, so two receivers act on the same broadcasts. I unregister the previous one before creating a new one, rather than moving registration to onDestroyView. That keeps onDestroy as the single place the final receiver is removed.

On the adapter side, the search card loads its text asynchronously and only fills it when the text arrives. When a holder is bound again, whatever text it had stays until the new text loads. The text for an item scrolled past may still be queued behind others, so the old text can stay up for a while. Binding has to clear the text first. The same holds for bookmark rows: rebinding to an article with an empty summary must hide the subtitle, not leave the last one visible. The library card has the same fault with its download progress view Z1. Once a download ends the view is hidden, and a later bind to an issue still in progress probably never shows it again. Binding has to set its visibility either way.

For search, closing it before its results arrive should show the library and hide the results view h2. A late result must not bring the results back. Exactly how the activity handles a result that arrives after closing still needs a look in the search code.

The tests need to force the bad timing on purpose. For the search card, I block AsyncTask.SERIAL_EXECUTOR with a latch so text loading stays queued, rebind the holder from position 1 to 0, read the text view V1 before releasing the latch, and assert it is empty. For the progress test, I hold DownloadService.DOWNLOAD_EXECUTOR behind a latch, queue issue 102 and pause it, then queue 103. With the item animator set to null, a changed card is rebound in place. After draining, I take the holder that showed 103 and bind it to 102's position, then check that Z1 is visible.

For search, I open the search view, type a query, press back, wait until the card for 102 is shown, and check that h2 is GONE. The bookmarks test builds one row and binds it twice through BookmarkCardHelper, first with the real article and then with a copy whose summary is empty. It then checks that the subtitle is GONE.